Several method names in the notice-release and notice-list screens do not match what the methods do, which makes the code hard to follow. The method that puts the chosen notice type's name on the type button is called setHero in both screens. The permission helper used before opening the camera or the album is called requesCallPhonePermissions, which is misspelled and suggests a phone-call permission. Its parameter repeats that name even though it is a request code. These should read for what they do, and use the same name in both screens. Behaviour must not change.

Today, when a type is picked from the spinner popup, both NotifyReleaseActivity and NotifyActivity call a private setHero(pos, flag) that looks up the entry at that position and shows its name on the type button. The name has nothing to do with that. In NotifyReleaseActivity, requesCallPhonePermissions(int) checks permissions before the photo popup acts. Code 200 checks CAMERA and READ_EXTERNAL_STORAGE and requests both if either is missing. Any other code asks for storage alone. It returns true only when the permissions are already granted, and otherwise the action resumes in onRequestPermissionsResult. Both the method name and its parameter suggest phone calls, so a reader could think the wrong permission is being asked for.

The fix is a pure rename. I'll use showChosenType in both activities so the two copies stay recognisably the same. The permission helper becomes requestPhotoPermissions, and its parameter becomes requestCode, which is the name Android uses for that argument. I could instead merge the two showChosenType copies into a shared helper, or split the permission method into separate camera and album methods. Both would change structure and raise the risk of changing behaviour. The two copies also read from different lists, nameList and typeList, so sharing them would need more than a move. For now, clear names are enough.

Every call site has to follow. There is one spinner listener per activity for showChosenType, and the camera and album buttons call the permission helper with 200 and 201. setHero is private, so its callers can only be in the same class. requesCallPhonePermissions is public, so I still need to search the project for callers outside this activity before renaming it. The request code values and the code passed to requestPermissions stay exactly as they are, so onRequestPermissionsResult still matches the same codes. The comments around these methods should keep describing the same behaviour under the new names.

No test should see any change in behaviour. Picking a type should still show its name on the button and trigger the same follow-up. On API 23 and above, the camera button should still ask for camera plus storage, and the album button for storage. When permissions are already granted, the camera or album should open straight away. A build of the whole project confirms that no stale reference to the old names remains.